The Amazon goods filter converter no longer compiles. The shared cross-border base converter now expects non-null map values in its convert, convertMultiLevel and reverseConvert overrides, but this subclass still declares nullable values. Its signatures need to match the base so the module builds again.

AmazonBaseGoodsParamsConvert extends BaseCrossBorderParamsConvert. It overrides convert and convertMultiLevel with a resultMap of MutableMap<String, Any?>, and reverseConvert with a paramsMap of Map<String, Any?>. The base contract probably uses MutableMap<String, Any> and Map<String, Any> now. Kotlin matches override parameter types exactly, so the nullable versions stop counting as overrides and compilation fails. The AliExpress, Ali1688, AmazonShopLib, Temu and TikTok converters need the same change, so I'm applying it the same way across all of them rather than adding casts or bridge methods.

The convert and convertMultiLevel bodies here are empty. reverseConvert calls super and then switches on itemType, covering platform type and publish time. Narrowing paramsMap to non-null values should not change how lookups behave, because a missing key still returns null from get. I'll still check the branches for any code that relied on a stored null value. A test should confirm that reverseConvert still produces the platform and publish-time labels from a saved params map.